The product page's favourite button in UiHelpers calls `icons(composer).s(isFav, composer)` on ShopAppIcons to get its heart icon. ShopAppIcons has no such member, so the call does not resolve. The page needs that call to return the same selected or unselected favourite art.

ShopAppIcons already has favoriteIcon(isFavorite, composer). It picks R.drawable.favorite_selected_icon or R.drawable.favorite_icon by the flag and loads it through Qd.a_2.E, casting the composer to n0.o_2. The product page in UiHelpers calls the shorter name `s` with the same two arguments, so its lookup fails even though the behaviour it needs already exists. I'll add `s(isFavorite, composer)` as a one-line delegate to favoriteIcon. That keeps the drawable choice in one place. Renaming favoriteIcon to `s` could break any existing callers of favoriteIcon, which I still need to check.

The delegate has no logic of its own. A null composer or one of the wrong type behaves exactly as it does in favoriteIcon, because the `as?` cast passes null through. A test should check that `s(true, c)` and `s(false, c)` return the same painters as favoriteIcon with the same arguments. UiHelpers probably needs no change beyond compiling against this.